Several activities in the portals area hold values in local variables that are used once and then dropped right away. Examples are a privacy-policy helper, a Google sign-in intent and a LinkedIn auth intent. These throwaway names add noise and make short handlers longer than they need to be. Clean up the portals activity and its sibling screens so each value is used inline where it is needed. Behaviour stays exactly the same. This is a readability tidy-up only.

In the portals activity, the privacy-policy callback builds a PrivacyPolicyUtil from the activity and the listener and stores it in privacyDialogUtil. The only use of that variable is one call to showPrivacyPolicyDialog, which passes isReadMode and an anonymous UrlListener that sends openLink to presenter.openLink(portal, url). onLoginGoogleClicked stores googleSignInClient.getSignInIntent() in signInIntent only so it can hand it to startActivityForResult with BaseEntryActivity.RC_SIGN_IN. onLoginLinkedingClicked does the same thing with a new Intent for LinkedinAuthActivity and REQUEST_CODE_GET_LINKEDIN_ACCESS_TOKEN. None of these locals is read again, so I can fold each one into its single use. The same objects get built in the same order and passed with the same arguments.

The same pattern shows up elsewhere, so I'm tidying those places in the same pass. OTPortalMainActivity stores an AlertDialog only to call show() on it. WebActivity keeps a ColorDrawable only to set it as the action bar background. OTFeedPostDetailsActivity keeps a DatabaseReference only to build the youtubekey/key child reference. Inlining keeps the existing behaviour and comments as they are, including the parseColor caveat and the note on the listener lifetime. I'm not extracting helper methods, because each value has one call site. The only concern is that once the variables are gone, the Intent import in the portals activity might become unused. Onboarding intents probably still use it, but that needs a look. There's nothing new to test. The existing sign-in and privacy-dialog flows should still behave identically.